The comment in VolumeBoostLeftListener.onStartTrackingTouch says the bar and label get swapped back by "onTrackingStop", but no callback by that name exists. Readers following the comment go looking for the wrong method. The comment should name the callback that actually restores the visibility.

In VolumeBoostLeftListener, onStartTrackingTouch logs the press to analytics. It then shows leftVolumeBoostText and hides leftVolumeBoostBar. The comment above those lines says onTrackingStop swaps them back. The listener implements OnRangeChangedListener, whose end-of-drag callback is onStopTrackingTouch, so the comment points at a name that probably exists nowhere in the project. The fix is to name onStopTrackingTouch in the comment. I will not change any code, because the behaviour is fine and only the reference is wrong. I should still look at this class's onStopTrackingTouch to confirm it really sets the text back to GONE and the bar back to VISIBLE. If it doesn't, the comment would still be false even with the right name.

The same stale name shows up in the other listeners, TuningLeftListener and VolumeBoostRightListener. There are also other unclear references, such as "b0", "a" and "a_2.k", in VolumeFragment, VolumeRangeListener and HearingProfileFragment. I'll fix these together so the comments stay consistent. This is a comment-only change, so there is nothing new to test. It only needs to compile as before.